The camera preferences class reads the same setting under several names, depending on which screen uses it. For example, save-original is exposed as isSaveOriginal, isSaveOriginalOn and isSaveOriginalPhoto. Each setting should have one read name and one write name, so callers and tests agree on a single accessor and nothing drifts.

CameraPrefs holds camera and beauty settings in one table. Its class comment says outright that several getters read the same setting under the name their screen uses. Save-original can be read through isSaveOriginal, isSaveOriginalOn and isSaveOriginalPhoto. Front flip has isFrontFlip, isFrontFlipEnabled and isFrontMirror. Watermark has isWatermarkOn and isRenderEnabled alongside isWatermarkEnabled. There are similar extras for the shutter sound, beauty sound, makeup mode and brisk settings. I'm keeping one accessor per setting: the Enabled/Photo forms, with setSaveOriginal kept as the writer. I'm removing the aliases rather than deprecating them, so no new caller can pick one up.

Every caller has to move to the surviving name. That covers PtSettingActivity, SfCameraSettingActivity and SelfieCameraFragment, plus other files that probably call removed names and need a look. This test class reads save-original before and after clicking switch_save_ori, so it has to switch to isSaveOriginalPhoto. It should still pin down that one click flips the stored value.